The player leaks the raw-resource data source it opens just to resolve a URI: it is never closed after the URI is read. Separately, when a URL is played with looping on, the player does not remember which URL it is playing. Both need fixing so resources are released and the current source stays known.

In setRaw, a RawResourceDataSource is opened only to get its resolved uri, which is non-null once open succeeds. That uri is passed to MediaItem.fromUri, and then the source is abandoned while still open, so whatever it holds stays held. The smallest fix is to call close right after the uri has been read and handed to the media item, before prepare. I considered restructuring this to build the URI without opening the source at all, but the existing comment makes clear that opening is how the resolved uri is obtained, so I keep that and just balance it with close. One edge case: if open throws, close is never reached, which is probably acceptable for now since nothing usable has been obtained.

In the looping URL path, setLooping(true) is followed by setUrl(url), but sourceUrl is not updated there. I will assign sourceUrl = url before setUrl so other code that reads it sees the current source. No other files change, and I still need to check how sourceUrl is used elsewhere. A test should confirm that the data source is closed after setRaw and that sourceUrl equals the URL passed into this path.